Players want to shake the phone to slide the blocks during a game. Today the game screen ignores the device's motion entirely. Shaking should push the rows toward whichever side of the screen is tilted lower: left edge down moves them left, right edge down moves them right. Ordinary tilting without a shake should do nothing. A finished game must not react, and the sensor should not keep running while the screen is paused. Devices without an accelerometer must keep working as before.

The Blocks activity currently drives the game only through its row timer: onResume posts tick unless engine.isStop, and onPause removes it. Nothing reads the sensors. The engine already has moveLeft and moveRight, so the gap is only on the input side. I'll have the activity take accelerometer readings and a shake signal from a small helper. The helper registers for TYPE_ACCELEROMETER only if the device has one. It reports every reading and calls onShake when the change from the previous reading exceeds its threshold of 15 m/s². Keeping that out of the activity keeps the sensor bookkeeping reusable and makes the no-sensor case a quiet no-op.

I won't act on tilt alone, because the reading changes constantly and the blocks would drift. The tilt only decides the direction. I keep the latest x in accelerationX, and on a shake I call moveLeft when it is above 0 and moveRight when it is below 0. At exactly 0 nothing moves. Either way I invalidate gameView. The helper starts in onResume and stops in onPause. Stopping also forgets the last reading, so the first reading after a resume can't be compared with a stale one and fire a false shake. onShake doesn't check isStop itself. The engine's moves probably refuse to act once the game is stopped, but that still needs a look.

The test should register a fake accelerometer and feed readings. A first, steady reading must not move anything. A sharp jump with positive x should pack the rows left, and the same with negative x should pack them right. After isStop is set, a shake should leave the grid alone. After pausing, the sensor manager should have no listeners left.